The sessions cache's load method suppresses unchecked warnings for the whole method just to cast the loaded session map, although the storage call probably already returns the needed type. This hides any real unchecked warnings added later. Loading should behave exactly as it does now, with no suppression.

Right now `load()` returns early when `fileStorage.exists()` is false. Otherwise it builds a `TypeToken` for `Map<String, PaymentSession>`, passes that `Type` to `fileStorage.load`, casts the result, and merges it into the in-memory map if it is not null. The `@SuppressWarnings("unchecked")` on the method is there only for that cast. Because it covers the whole method, it would also hide any unchecked operation added to `load()` later. I believe `fileStorage.load` is generic and infers its return type from the assignment target. If so, the cast and the annotation can both go. I still need to check that signature, because if it returns `Object` this will not compile.

I could keep the cast and move the suppression onto the local variable. But a cast the call does not need is just noise. The null check, the early return on a missing file, and the merge semantics all stay as they are. A test should show that loading an existing file still merges its sessions into the map, with file entries replacing same-key sessions. It should also show that a missing file leaves the map untouched.